The sword procedures carry casts that do nothing, such as an explicit (int) on the literal particle count passed when sending particles, and (float) on literal sound volumes. They add noise, trigger IDE and lint warnings, and make the effect calls harder to read. The ask is to remove them without changing behaviour.

In the steel sword right-click procedure, the particle block makes three calls to m_8767_ on a ServerLevel. Each passes the count as (int) 5. The literal 5 is already an int, so the cast compiles to exactly the same thing and is just clutter. I'm dropping it from all three calls. The particle types, positions, spreads and speeds stay as they are, including the differing 0.05 and 0.15 speeds. The soulmetal sword procedures need the same cleanup for their particle counts and for the (float) on integer volume and pitch literals.

I'm not removing every cast blindly. An int literal widens to float without a cast, so (float) 1 and (float) 2 can go. (float) 0.1 has to stay, because 0.1 is a double and won't narrow to float implicitly. The edge case is overload resolution: if m_8767_ or the sound methods had overloads that differ on these argument types, dropping a cast could pick a different one. That still needs a check. No test is needed beyond confirming the build compiles and the effects look and sound the same in game.